Each DAO, BankDao among them, keeps two copies of its binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The copies can drift apart when columns change. I want one binding routine per entity that both statement types use, with nulls and column order handled the same way.

Today the SQLiteStatement overload of bindValues in BankDao clears the bindings on its own. It then binds id and bankId as longs at positions 1 and 2, and name and logo as strings at 3 and 4, skipping any value that is null. The class already imports DatabaseStatement, so there is probably a matching DatabaseStatement overload that does the same work. Two hand-written copies have to agree on indices, types and null handling, and the Boolean-to-1L/0L conversion in Position, Department, Area and Coupon makes the duplication riskier. Rather than keep both copies in step, I will wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload, so that overload is the only one doing the binding.

I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same column positions. Otherwise delegating would leave stale values bound or shift a column. I'll repeat this in Position, MedicalListItem, Department, SysNotice, Area and Coupon, and probably in other DAOs too. A test should insert entities through the SQLiteStatement path, with some fields null and Booleans set, and check the rows read back, including that nulls stay null after a statement is reused.